The input builder classes in com.ixnoto.type run their required-field and wrapper null checks through an opaquely named helper, `j0.a`, so a reader can't tell what the calls do. These checks should read as plain Apollo not-null checks, keeping the same messages and behaviour.

Right now each builder, such as FlagResourceInput.Builder, imports `f.d0.j0` and calls `j0.a(value, "x == null")` in one or both of two places. One is `build()`, for required ids like resourceLegacyId and resourceOwnerLegacyId. The other is setters like `reasonDetailsInput`, where the Input wrapper itself must not be null. The name says nothing, and the comments have to explain what it does. The Apollo runtime already provides `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`, which is clearly meant for this. So I'll switch the import and the calls to it instead of renaming or wrapping `j0`. I'm keeping the message strings exactly as they are. I'm also not adding any check on `reason`, which still defaults to 0 when never set.

The same pattern appears across the sibling input types: FlagUserInput, FlagPhotoInput, FlagGalleryInput, the search filters, PublishGalleryInput and others. All of them should move together. Any comment that names `j0.a` needs its wording updated too. I still need to check whether anything else uses `j0` before it can go away. A test should confirm that `build()` with a missing id, or a null wrapper passed to `reasonDetailsInput`, still throws with the same "… == null" message, and that a fully populated builder still builds.